The main activity is written against member names that are unclear and that probably do not match what the action bar, the nav controller, the coroutine job or the foreground service actually offer. The up arrow on the chat and pairing screens, up navigation, and the start/stop signalling to the foreground service are hard to read and likely do not compile. The activity should use the real, readable calls. Opening the app from a notification with a dialog id should land on that conversation. While the activity is in the background the service should listen for app-open events, and it should stop listening once the activity is visible again.

The activity builds its coroutine scope from `job.coroutineContext`. A `Job` is already a coroutine context element, so I can add it to `Dispatchers.Main` directly and the scope stays a child of `job` on the main thread. In the destination listener, the chat and pairing branches call `supportActionBar?.b(true)` and `c(true)`. What those mean is unclear. Going by the intent, an up arrow on a secondary screen, they should be `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. `onSupportNavigateUp` returns `navController.e()`, and the plain meaning there is `navigateUp()`.

The lifecycle hooks call through `MainForegroundService.r` using the unclear names `a`, `b` and `c`. I am replacing those with named companion calls that say what each one does. `onStart` tells the service the activity has started and unregisters the app-open receiver. `onStop` registers that receiver again. `onDestroy` unregisters it, then reports the stop, and only after that calls super. These names are not in the service yet, so it still needs `notifyStarted`, `notifyStopped`, `registerAppOpenReceiver` and `unregisterAppOpenReceiver`, and I need to check them there. The new-message notification's mark-as-read broadcast receiver sits next to the service and is part of the same work, but the activity does not touch it.

The intent-driven navigation calls `PairingDirections.factory(dialogId, -1L)`, and it is not clear what that call produces. The comment says a dialog id from the intent wins over the current destination. So I am calling `factory.actionToMessages(dialogId, -1L)` to go straight to the messages screen with no specific message selected. The DAO lookup before `scope.launch` becomes `attachmentDao()`. The local is still called `userDao`, so I need to check how it is used inside the coroutine.

The edge cases are in the lifecycle ordering. `onStart` runs again after each `onStop` that the activity comes back from, so the receiver gets registered and unregistered in pairs. But `onDestroy` also unregisters, and that follows an `onStop` that has just registered it. Whether unregistering twice is harmless depends on the service implementation, and I still need to check that. A test should pin down three things. The receiver is registered only while the activity is stopped. Launching with a dialog-id extra reaches the messages destination whatever the current one is. The up arrow shows on the chat and pairing destinations, and pressing it calls `navigateUp`.